Pictures in family posts and chat are sized from a width-by-height suffix in the file path, such as "pic/b_640x480.jpg". Posts whose attachments carry no such suffix, like "trends/4402.jpg", show at the wrong shape. A picture the image cache already holds should be laid out at its real shape.

Right now the rules test pins the path-based approach. `Utils.CaptureImageAspectRatio` reads the dimensions out of the resource path and returns 4/3 for "pic/b_640x480.jpg". It returns 0 when the path has no suffix. `Utils.getNetWH` then gives a width and height in that same ratio. Paths coming back from the trends API carry no suffix, so the ratio is probably 0 for them and the layout falls back to a fixed shape. The fix is to measure the picture itself once `ImageLoader` has cached it, rather than parse the name.

Once the shape comes from the cached file, these three path-only assertions no longer describe the rule, and they may not even compile, depending on what happens to those helpers. I drop them from this test. The check moves to a screen test in the personal-centre posts list. That test writes a real image into the file that `ImageLoader.getInstance().getPicFile` returns for `Utils.getWholeResourcePath(app(), "trends/4402.jpg", Constant.WIDTH, 0)`. It then asserts that the row's picture is laid out in that image's proportions. The uncached case still needs a sensible fallback, which I should confirm while editing. The other callers of `getNetWH` also need a look before I change its behaviour.